When the watch-together switch panel is closed or torn down, keyboard-show requests that were queued on the keyword input can still fire afterwards. The keyboard may then pop up on a dismissed panel. Closing the panel should cancel any pending show-keyboard attempts.

Right now the method that sets up keywordInput makes a fresh lambda, showKeyboardTask, each time it runs. It calls removeCallbacks with that lambda, then posts it immediately and again after a few delays. Because each call builds a new Runnable, that removeCallbacks never matches anything posted by an earlier call. The teardown path, which cancels heightAnimator and cleans up searchHelper, also has no reference to the lambda, so it cannot cancel it. Delayed showKeyboard calls can therefore still run after the controller is released.

I'll keep one Runnable as a final field, bound to this::showKeyboard, and use it for both the post and postDelayed calls. This also makes the existing removeCallbacks in setup actually drop earlier posts. In teardown I'll call keywordInput.removeCallbacks with the same field, guarded by a null check on keywordInput, because teardown may run before the view exists. A test should dismiss the panel before the delay elapses and check that showKeyboard does not run afterwards.